Two faults on the Status tab need tests that pin them down. First, when a ring drops from full by more than about ten degrees, for example after the spa reports new reminder intervals, the first frame draws the remaining arc clockwise, on the wrong side of the ring. Only a later frame corrects it. Second, in demo mode, if the user edits the water reminder, cancels, and reopens it, the screen shows "Reset to 180 days" but applies the cancelled value. Both leave the user seeing something other than the real state, so each needs a regression test.

Today the ring helper in this test class samples the drawn bitmap every 10 degrees, from 5 up to but not including 360, on a radius 4 dp inside the ring. It divides the hit count by a hard-coded 36. That measures only the total share drawn. A ring that shows half its arc on the wrong side still reads as 0.5, so the first bug passes every existing `assertShare` check. I need a way to ask whether a given sector is empty. Angle 0 is at 3 o'clock, and because bitmap y grows downward, rising degrees move clockwise.

I will give the helper a second form that takes a start and end angle and counts its own samples, dividing by that count instead of 36. The existing one-argument form will call it with 5 and 360. That loop still produces the same 36 samples, so every current assertion keeps its meaning. I prefer this to a separate pixel-probing routine because both forms then share one sampling rule.

The new ring test opens the tabs with values that fill all three rings and asserts each reads 1. It then changes `SpaDevice.reminderDays` to half the earlier values, so the rings fall well below full. It awaits `AppSettings.waterDaysLeft` reaching 45. Then it calls `status.refreshRunnable.run()` directly, so the assertion looks at the first frame after the fall rather than whatever a later timer tick produces. For each ring, the sector from 5 up to but not including 90 degrees, the quarter from 3 o'clock to 6 o'clock, must be completely empty, with a tolerance of 0. A wrong-way arc would land in that quarter. The drawing fix itself is in the progress-bar code, which I still need to look at. This test only fixes the visible outcome.

For the demo water reminder, `StatusNotificationScreen` keeps `savedScaleM` and `savedScaleN` as static fields. They are initialised from `Status_Screen.waterChangeDays` only when the class loads, and `onConfirm` copies them back. An edit that picks 30 days and then a cancel therefore leave 30 in those fields. The next opening shows 180 but applies 30. Re-reading the fields each time the screen opens is the fix on that side.

The test drives exactly that path. It opens the reminder from `R.id.Thirdcircle`, goes to edit, picks row 0 of `R.id.add2`, and activates. It checks that the reminder now shows "Reset to 30 days". It then cancels and reopens from `Thirdcircle`. The reopened reminder must show "Reset to 180 days", and activating it must give "180 days left". The existing `demoWaterResetUsesTheShownInterval` test keeps its assertions for the plain path without a prior edit.